When I come back to the equipment screen from a sensor's details, the list can show sensors with status while the radio tab still shows Equipment checked. The checked tab should always match the list on screen, so the toggle doesn't mislead the user.

Today the subscription maps EquipmentViewModel::showingSensors through distinctUntilChanged and swaps the adapter on equipmentSensorsWithStatusRecycler to match. Nothing sets the radioGroup, though. When the view is rebuilt after returning from a sensor's details, it is inflated with Equipment checked. The view model may still say sensors are showing, so the recycler holds the sensor adapter while the tab says Equipment. The fix is to drive the tab from the same state, checking btnSensors or btnEquipment inside the same subscriber that picks the adapter.

I'm not guarding the call. Checking a button that is already checked fires no change, so this shouldn't loop back through the radio group's listener into the view model. It's still worth confirming how that listener is wired. A test should recreate the view while showingSensors is true and assert that btnSensors is checked and the sensor adapter is set. It should also assert that a normal toggle still sends one change.